The calendar fragment parses event start and end times in four places using a local SimpleDateFormat named `sdsds`. The name says nothing about what it holds, so anyone reading the event-building code has to look back up to see which pattern it uses and whether it is the same as the other formatters nearby, such as `readDateFormat` and `readDateFormat2`. I'd like these local formatter variables to have a descriptive name that says they parse full "yyyy-MM-dd HH:mm:ss" date-times. Parsing behaviour and the events shown on the calendar must stay exactly as they are.

Right now each of the four event-building blocks declares its own `SimpleDateFormat sdsds` with the pattern "yyyy-MM-dd HH:mm:ss". In the first two blocks only the end time comes from it, parsed from `dataFim`, and an existing comment in the first block says the start is built another way while the end comes from the full date-time. In the last two blocks the one formatter parses both `startDate` and `endDate`. Each declaration is scoped to its own block, so nothing is shared between them.

The only problem is readability. `sdsds` looks like a typo, and it sits beside `readDateFormat` and `readDateFormat2`, which also parse and format `startDate` and `endDate` in the later blocks. A reader cannot tell which formatter does what without scrolling back to the declaration. I'll call it `dateTimeFormat`, which names both its role and the fact that it carries a time component. That keeps it apart from the read/display formatters.

I could lift the formatter to a single field, or reuse one of the existing `readDateFormat` instances. I'm not doing either. A shared SimpleDateFormat field brings in thread-safety concerns, because these blocks probably run inside async response callbacks. I also don't know for sure what pattern `readDateFormat` uses, so reusing it could change how values parse. A plain rename in each block changes no behaviour, which is what was asked for.

Edge cases are limited. Each block must keep its own fresh instance, the pattern string must stay byte-for-byte the same, and every use must be renamed along with its declaration, or the code won't compile. Since each declaration is local to its block, four separate renames can't collide with each other. I should still check that no other `dateTimeFormat` is already in scope at those points, such as a field that the new local would shadow. No other files change, and this fragment's renames are self-contained. The comment about start versus end in the first block still holds and can stay.

There is no new logic to test, so a test only needs to confirm that nothing moved. Feed a known "yyyy-MM-dd HH:mm:ss" string through the event-building path and check that the resulting WeekViewEvent has the same start and end Calendar values as before. The existing build and any calendar tests passing is the main signal.